The poker lobby bar fragment still reads the dark-mode state, drawables, pixel-to-dp conversions and style JSON through the older `DisplayUtils` and `StyleManager` helpers. Other lobby screens, such as the poker category tab and the PIN login screen, are moving to `DisplayUtils2` and `StyleManager2`. This leaves the app with two paths for theme and style lookups that can drift apart. The lobby bar should use the same helpers as the rest of the lobby. Its visible behaviour should not change: the theme-change rebuild, tab icons and styling, banner height and visibility, and the web-banner zone size reported to the CRM.

The fragment uses the display and style helpers in five places. In onCreateView it records whether dark mode is on in `lastClearance` on the first call. On later calls it compares the current mode against that value, and on a mismatch it saves the current view-pager page in `pendingPageIndex` so the page can be restored after re-inflation. The web banner height comes from the banner style's "webView.height", with WRAP_CONTENT as the default. Each tab view gets its icon by name and its style object from the tab's style key. Banner visibility handling fetches the banner style. After measuring the web banner, the fragment converts its size from pixels to dp and passes the result to `MfStarsCRM` as the requested zone size. All five places currently go through `DisplayUtils` and `StyleManager.getInstance()`.

The problem is consistency, not a single wrong value. Other fragments are being moved to `DisplayUtils2` and `StyleManager2`, and the lobby bar would otherwise keep the old path alive. That means two sources for dark-mode detection and style lookup. If the two ever disagree, for example on when dark mode counts as active, the theme-change check here could fire when it should not, or fail to fire when it should.

I considered leaving the old names as thin aliases that forward to the new helpers. That would leave this file readable without edits, but it hides which implementation is in use and delays removing the old helpers. Switching the call sites directly keeps the file in step with the category tab and login fragments. It also makes it obvious, when searching, what still depends on the old classes.

`DisplayUtils2` exposes dark mode as a property, `isDarkMode`, not a method, so the three reads in the theme-change block become property reads. The null-first-call logic stays as it is. The first onCreateView only records the mode, and a rebuild happens only when a later call sees a different value. I need to confirm a few things about the new helpers:
- `pxToDp` still returns an Int, because the result feeds `Point(width, height)`.
- `getDrawableByName` has the same nullability, since `bindTabView` receives its result.
- `StyleManager2.getInstance().getStyle` returns the same kind of element that `MfJson.intByPath` and `MfJson.asObject` accept.
- Both style managers are backed by the same loaded style data. Otherwise the tab and banner styling would quietly change.

The wrap-content default for the banner height and the `boolOrDefault(banner.visibility, true)` rule stay untouched. Beyond this file, the category tab fragment needs the same substitutions for column count, tablet detection and its style lookup. The login PIN fragment also moves to `DisplayUtils2`. I still need to search the project for remaining imports of `DisplayUtils` and `StyleManager` before the old helpers can be removed.

Tests should cover three things:
- Switching the system theme between two onCreateView calls causes a rebuild and restores the saved page, while repeated calls in the same mode do not.
- A banner style without "webView.height" still produces wrap-content height.
- The zone size sent to the CRM matches the measured banner size converted to dp.